When the pay dialog action builds its order URL, the check for an existing "?" goes through a StringsKt helper from a package with an unclear name, called by a cryptic method name with extra trailing arguments. It should use the standard Kotlin string helper, as the other handlers are moving to, so the separator logic reads plainly and behaves the same.

Right now PayDialogActionHandler imports StringsKt from O00000Oo.O0000Ooo and calls O00000o0(str4, "?", false, 2, null). If str4 contains "?", the separator becomes "&", otherwise "?". The trailing 2 and null look like default-argument plumbing and obscure what the call means. I'll import kotlin.text.StringsKt and call contains with ignoreCase false, which expresses the same check directly. SignalTrigger, AdClickHandler, WebWidgetManager, WidgetLayoutDecoder and ImgUrlUtilsKt get the same switch. I could use Java's String.contains instead, but keeping StringsKt matches those other files.

Because I'm replacing the import outright, I still need to check that no other call in this file depends on the old StringsKt methods. Otherwise it won't compile. I also need to look at whether str4 can ever be null at this point. A test should confirm that "page" becomes "page?orderIds=..." and "page?a=1" becomes "page?a=1&orderIds=...".